SearchFragmentTest is unreliable when tests run in sequence. Each test creates a FragmentActivity hosting the search screen but never shuts it down. That screen can leave a pending frame that runs during the next test and disturbs it. Every test should close its screen and finish that screen's remaining work before the next test begins.

Right now the test method builds its own FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds the SearchFragment with commitNow and idles the main looper. The @After hook only calls backend.stop(). The activity stays resumed after the test, and the Compose content inside the fragment can still have a frame scheduled on the main looper. Robolectric carries that looper state into the next test, so the frame probably fires against a stale view tree and causes flaky behaviour there.

I'll keep the controller in a class field instead of the activity in a local variable, so @After can reach it. The test then uses activity.get() to reach the FragmentManager. Teardown takes the screen through pause, stop and destroy, then idles the main looper by 100 milliseconds of simulated time so any frames that were already due run now. The backend stops only after that, in case those frames still make requests. Stopping the backend alone, or only destroying the activity without idling, would leave the due frame for the next test. The field is created for every test, because JUnit makes a new instance of the class per method, so each test still gets a fresh activity. The property to pin down is that back-to-back tests in this class pass regardless of run order.